Several names in the game code are misleading. The shared Random field uses an "l_" prefix although it is a static member. The random helper's loop variable is called a sign though it holds raw bits. The destroyApp parameter does not reflect its MIDP meaning. Related names in GameProcess are vague too, such as the Settings text field and the worm-length index. Readers should see each variable's role from its name, with no change in behaviour.

In Game, the static Random is named l_random, yet the other members use an m_ prefix (m_gameProcess, for one). I'll rename it m_random. Inside random(), the value kept before the modulo is the raw non-negative result of nextInt() >>> 1. The loop condition compares it against the reduced value, which is presumably a rejection test for the final partial range. "nSign" suggests a sign flag, so nBits describes it better. The destroyApp argument is MIDP's unconditional flag, so bUnconditional is the honest name. I'm not touching the arithmetic or the loop condition, only the identifiers.

The same cleanup goes into GameProcess. m_txt becomes m_txtSpeed because it is the Speed field. Every use has to follow: the Settings form setup, the place that fills the field, the parseInt when returning to the menu, and GameTest's openSettings and setSpeed helpers. The local sh in the move logic becomes shLast, since it indexes the last body slot. Tests should keep passing unchanged apart from the renamed field.